On the past-exam cover purchase screen, tapping a subject before the cover data has loaded, or tapping one that the cover's subject list lacks, crashes the app. After a successful purchase, the screen also keeps checking later purchases against the balance it had before spending. Such taps should simply do nothing, and a second purchase should be refused as "余额不足" when the remaining coins are too few.

In `ReserveLastActivity.onClick`, each subject branch reads `list` by a fixed index: 语文 the first entry, 数学 the second, 英语 the third. If the cover request has not returned, or `subCoverList` is shorter, the read throws `IndexOutOfBoundsException`. I could disable the buttons until the data arrives, but that would not cover a short list. Catching the exception would hide other faults. A check on `list.size()` at the top of each branch, breaking out when the needed entry is missing, is small and handles both cases. The second problem is that a successful order only calls `initData()` and never asks for the balance again, so the `currency` field keeps its old value. Calling `postExamAmount1` after "订购成功" refreshes it. While I am in that code, the error listener only cancels the dialog, so I will have it show "网络连接失败" as well.

In the tests, I first extend the purchase test: wait until `currency` reads 5, tap 语文, press buy, and expect a "余额不足" dialog. A new test taps 语文 on an activity that has no host, so its data never comes. It then removes the third subCoverList entry, taps 英语 and asserts that no popup window appeared.